In FormDetailAdapter, the loops that build the radio-button and checkbox options use names like `s`, `s1` and `option`. These make the checked-state logic hard to follow. `option` is even used for the array of stored labels rather than for a single option. The names should say what each value is, and the rendered form should behave exactly as it does today.

In the radio section, each string from `item.getOptions()` is bound to `s`. It becomes a RadioButton's text, and the button is checked when `s` equals `getFormSettingDetailValue()`. The checkbox section reuses `s` for each option. It splits the stored value on commas into an array that is misleadingly called `option`, then loops over it as `s1` and checks the box when `s1.equals(s)`. So `option` currently names the list of checked labels, not an option, and `s`/`s1` say nothing. I'll call the loop variable `option` in both sections, the split array `checkedLabels`, and its element `checkedLabel`.

This is a rename only. The null-options guard, the TextUtils.isEmpty check, the comma split and the equals direction all stay as they are. That preserves the edge cases: a null stored value checks no radio button, and labels not in the options are ignored. I won't tidy the per-option re-split or anything else here. TaskFormDetailAdapter's matching loops get the same `option` rename so the two adapters read alike. No new test is strictly needed, but an existing rendering test, if there is one, should still show the same buttons and boxes checked for single, comma-separated, empty and null values.